The coroutine helper classes in this package still use unclear single-letter-style types for Kotlin runtime concepts, such as kox for the continuation, knd for the unit value and kqi for the one-argument function. That makes suspend lambdas like ByteWriteContinuation hard to read and to check against the Kotlin coroutine runtime. They should refer to the standard Kotlin types directly, with behaviour left unchanged.

ByteWriteContinuation extends kpp and implements kqi. Its constructor takes a kox continuation and passes it to super with arity 1. Its a method casts the incoming object to kox, builds a fresh instance bound to that completion, and calls b with knd.a. From how they are used, kox is the Continuation, knd.a is Unit.INSTANCE and kqi is Function1, probably. The neighbouring SuspendTask and SuspendStepLambda get the same mapping, with kqm becoming Function2. I will swap the imports and signatures for kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function1, and keep the class body and kpp as they are. Renaming kpp is a separate step I am leaving for later.

The risk lies in the other files. Every caller that builds ByteWriteContinuation with a kox has to compile against Continuation. So does PayloadSender's call site, and the mapping has to match everywhere or casts fail at runtime. A test should check that invoking a with a completion still calls decryptSegment exactly once with the same payload and flag, and that b receives Unit.INSTANCE.